The exam tests tap answer options after checking only that the option has a nonzero width and height. An option can pass that check while the pager is still mid-swipe, or while it sits clipped or pushed off the screen, for example under the snapshot photo strip. A real user could not tap it then, but the test still passes. Answer taps in the online exam and thematic learning tests should act as a user does. The pager should settle, the page should scroll to the option, and the option must be fully on screen. The photo test should also prove the first option can still be shown whole once a photo appears.

Right now every answer tap in these tests goes through tapShown. It asserts getWidth() and getHeight() are positive and then calls performClick. That holds for the single-choice RadioGroup children, the multiple-choice boxes in R.id.linearLayout, and the true/false group. A view with a measured size can still be partly outside its scrolling parent, hidden behind a strip that was added on top, or on a page the ViewPager has not finished moving to. So the tests prove the click handler records "B", "AB" and "A", but not that a user could reach those options.

I want a stricter helper in BackendTest, tapWhole, next to tapShown rather than replacing it. tapShown still suits buttons and other views where size is enough. tapWhole first idles the main looper for a second so any pager scroll settles. It then draws the root view into a bitmap so layout and drawing are current. Next it calls requestRectangleOnScreen on the option's own bounds with immediate scrolling, the way a user would scroll to it. Finally it asserts getGlobalVisibleRect succeeds and the visible height equals the option's full height, then delegates to tapShown. Checking the full height, not just that some part is visible, is what catches options cut off at the bottom edge.

In this test class I switch every answer tap to tapWhole. That covers the single-choice, both multiple-choice boxes and the true/false option in the main exam flow, plus the same sequence in the later flow that checks snapTime and the 00:40:00 time left. The lookups stay as they are: exam.findViewById for the first page, and currentPage or ThematicLearningTest.currentPage for later pages. The "请先答题" check still uses a plain performClick on next with nothing selected, so it needs no change. ThematicLearningTest has the same kind of answer taps and should move to tapWhole too, for consistency.

The photo test currently stops after asserting the first photo child has a positive height. It does not check that the question is still usable. I will end it with a tapWhole on the first rg_question option, so adding the snapshot strip cannot leave the answers unreachable. If the strip shrinks the scroll area so much that a whole option cannot fit, this fails loudly, which is the point.

Edge cases matter here. Multiple-choice boxes are tapped twice in a row, and each needs its own settle and scroll. The second box may sit lower than the first, so scrolling per tap matters. requestRectangleOnScreen only helps if a scrolling ancestor exists. If none does, the visibility assert is what reports the clipping. The one-second idle is probably enough for the pager transition, but that is worth confirming.